The app has no way to send user feedback. Users need a feedback form (optional name and e-mail, plus a message) that reaches the backend's feedback endpoint by default. A brand that runs its own feedback form should be able to have messages sent to its location instead.

The Retrofit interface ApiService has only fixed-path calls such as postUgcObjectList on "ugc/list". Every call's path is set in its annotation. Feedback is different, because the target depends on the brand: either the backend's own "feedback" path, or a location the brand supplies. That location may be relative to the deployment base URL or absolute. A fixed @POST("feedback") can't express that, and adding one method per brand doesn't scale. So I leave @POST empty and pass the target as a @Url parameter. Retrofit resolves a relative value against the base URL and uses an absolute one as is, which covers both cases with one method. The body is a new FeedbackRequest carrying the api key, name, e-mail and message, and the reply is a plain BaseResponse.

The Api wrapper defaults a null location to "feedback", so callers without a brand override don't need to know the path. The UI and brand configuration that supply the location probably also need wiring, but that still needs a look. Tests should pin down a few things. A null location should hit base URL plus "feedback". A relative location should resolve against the base. An absolute location should bypass the base entirely. Empty name and e-mail should still serialize and send.